When an app screen shows a WebView, the host's screen listing leaves it out entirely, because the view collector treats it as off-screen. Even when it is included, nothing useful is printed for it. A shown web page should appear in the on-screen listing, saying which page it displays, so whoever drives the app can tell what is on screen.

Right now `collect` skips any view that is not VISIBLE and, when `onScreenOnly` is set, any view whose `getGlobalVisibleRect` comes back false. Under Robolectric nothing renders a web page, so a WebView has no size and fails that rect check. It is dropped even when it is visible and sits on the screen. I don't want to loosen the rect test for every view, since that would let genuinely off-screen views into the listing. So I'll exempt only WebView instances. The visibility check still applies to them, which means a hidden or gone web view stays out. The comment should say why the exemption is there.

In `describe`, a WebView falls through to the generic handling and reveals nothing about its content. The useful fact is the URL it loaded. The Robolectric shadow keeps that as `getLastLoadedUrl`, which needs a static import of `shadowOf`. I'll return early with "web page: " followed by that URL, before the TextView branch. If nothing was loaded, the URL is probably null and prints as "null", which I can accept. A test should show a visible WebView listed as on screen with its loaded URL, and a hidden one omitted.